The splash screen can move on before it is ready. On a return to the activity (the second onResume), it navigates without checking that the wait, the profile call and remote config have finished. The timer thread also sets and checks the readiness flags off the main thread, so it can miss a jump or race the callbacks. The splash should move on once, only after all three are done.

Right now the background thread sleeps 2000 ms and then sets splashTimeDone on its own thread. It then checks getProfileApiDone and remoteConfigDone and may call jumpOnNextScreen from there. The callbacks probably touch these same flags on the main thread, so the two sides can interleave. Then neither sees all three flags true, or both try to jump. I'll post the flag update, the check and the jump to the UI thread with runOnUiThread, which keeps every read and write of these flags on one thread. That is simpler than making the fields volatile or adding locks, and it keeps the navigation on the UI thread too.

Separately, onResume calls jumpCodeRefactored when onResumeCalledCounter == 2, without checking the flags. Coming back early, for example after a jump was skipped while an ad showed, can therefore navigate before the data is ready. I'll add the three flags to that condition. One case still needs a look: if the second resume comes before readiness, something else, probably the normal completion path, has to perform the jump. A test should cover an early second resume, completion in every order, and exactly one navigation.